The news and ordering Robolectric tests call `LoginStart.waitUntil(...)` at nearly every step. They wait for a title to appear, a toast, a dialog, a form count or a refresh to end. Repeating the `LoginStart.` prefix on every wait makes these long scenario tests noisier than they need to be, and the login class name distracts from what is being waited on. I want the waits in these tests to read as a plain `waitUntil("label") { condition }`. Every label, condition and test outcome should stay exactly as it is. This is a readability cleanup only.

Right now the news test class extends `BackendTest`, imports `LoginStart` from the login test package, and reaches its polling helper through the qualified form `LoginStart.waitUntil(label) { predicate }`. That form appears in the private helpers: `detail`, `toast`, `joinForm`, `terms` and `addPerson`. It also appears throughout the tests themselves: the reload-after-push test, read-all, the detail checks, file deletion, the download id, the registration submit, the registered-people list, cancel, and the refused-submission case. The ordering test follows the same pattern in `ordering`, its line-count wait, the quantity and note waits, the search results and the payer. In none of these places does the qualifier carry any meaning. It is just where the helper happens to live.

The fix is to import the member directly, with `import com.syvaro.skytube.ui.login.LoginStart.waitUntil`, and drop the prefix at every call site. Kotlin lets you import a function declared in an `object` or a companion object by name. If `LoginStart` is an object, that import resolves; if `waitUntil` sits in its companion, it has to be imported through `LoginStart.Companion` instead. Probably it is an object or has such a companion, because the existing calls are `LoginStart.waitUntil` with no instance. I still need to check which it is so I don't import something that can't be imported. Nothing besides `waitUntil` uses the `LoginStart` name in these files as far as the calls go, so replacing the class import with the member import should leave nothing unresolved. The compiler will show it if I'm wrong.

The code suggests a few alternatives. I could move `waitUntil` into `BackendTest`, since both classes already extend it, and call it as an inherited member. That would reach beyond these two test files, and it may clash with other tests that import the helper from `LoginStart`. I could add a local private wrapper in each class, but that duplicates the helper for nothing. The member import touches only these call sites and leaves the helper's home and signature alone, so it is the smallest change.

The edge case I care about is name shadowing. If `BackendTest` or either test class already declares its own `waitUntil`, an unqualified call would resolve to that member before the explicit import. It would quietly change which function runs. I need to check the base class for such a member before making the switch. The same goes for any local function. The expression-bodied `toast(text: Int) = waitUntil(...)` keeps its inferred return type only as long as the same helper is resolved.

Every call keeps its string label and its lambda unchanged. That includes the interpolated labels like "announcement $title", "toast $text", "ordering $title" and "lines $names", so failure messages stay identical. I'll do the rewrite mechanically across each file, so no occurrence is left qualified next to unqualified ones. Other test files that use `LoginStart.waitUntil` could get the same treatment later. For now they can stay as they are, since nothing forces it.

No new test is needed. The behaviour to pin down is that the existing scenarios pass unchanged. The news tests should still see nine titles after the reload, the all-read tips should hide, the registration submit should list "Dana Ho" and "Mia Ho", and the ordering quantity should become "3" with the note "Less ice". Running both test classes before and after the edit, and getting the same results, is the check that matters.